The SDK version checks in FaceCameraActivity compare against bare API-level numbers (24 and 21), which makes them hard to read and easy to get wrong. Express these checks with the platform's named version codes, keeping the behavior exactly as it is.

Two checks use raw API levels. The share path uses Build.VERSION.SDK_INT >= 24 to decide whether to hand out a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. scheduleClear uses SDK_INT < 21 to pick a 6000 ms period over 3000 ms. A reader has to remember that 24 is Nougat and 21 is Lollipop. Lint also tends to flag magic numbers like these. Build.VERSION_CODES.N is 24 and LOLLIPOP is 21, so I can swap in the named constants and leave the operators as they are: >= stays >= and < stays <. The boundaries and both branches then behave the same as today.

I'm not adding a helper or wrapping the checks, because only two call sites need it. The rest of the project may also compare SDK_INT against literals, which could be cleaned up the same way, but that still needs a look. Since nothing changes at runtime, no new test is needed. If there were one, it would check that API 24 takes the FileProvider branch and API 21 gets the 3000 ms period.